The Fabric restart test checks that a model path set on a zombie and on the player survives a restart and a respawn, but that logic sits inside one test. A new Forge loader test suite needs the same restart check, and it should run without copying the logic.

Today pathSurvivesRestartAndRespawnAndIsSyncedAgain in the Fabric test does everything inline. It summons a zombie and sets "mobs/zombie" on the zombie and on @s. It counts the "Attached Figura avatar" log lines, restarts, then checks that model get still reports the path and that the zombie attach count has grown. After that it kills the player, checks the path again, and expects the Dev attach count to exceed the earlier count plus one. Finally it clears the path from @s. The Forge test classes extend the same GameTestBase, so I'm moving this sequence into a static assertPathSurvivesRestart there rather than copying it into each class.

I'm adding a boolean respawn parameter, probably because some loader's suite may not be able to run the /kill step. While extracting, I'm also asserting right after the restart that the player's avatar got attached again. Before, only the respawn step checked that. GameTestBase then needs static imports for assertEquals and assertTrue. The Fabric test should call the helper with true, so it keeps its current coverage and also gains the new post-restart check on the player.